In the crypto signals settings, turning a coin's price-signal toggle on or off never reaches the backend. The user's choice should be sent to the backend as a subscription for that user. The coins the backend confirms should be kept, so that signals match what the user picked.

Today CoinRepositoryImpl only fetches coin data through ApiHelper. It has nothing that sends a signal subscription, so the signals screen's saved selection has no path to the backend. CoinManager needs to hand the user's id and a SignalRequest of the chosen coins down to the API. The repository is the layer it already talks to. I'll give the repository a thin suspend pass-through to apiHelper.subscribeSignalCoins and keep it free of logic. CoinManager casts the outcome to Result<BaseResponse<*>?>, so I'll leave the return type inferred rather than wrap it. The ApiHelper method probably still needs adding or checking.

Alongside this, SignalViewModel moves from string coins to CoinKey. CoinManager gains syncCryptoCurrencies and saveSignalCoins. The test should pin down the full path: the fragment lists the backend's coins with their toggles, saving a toggle POSTs to the subscription endpoint with the coins sent, and the coins the backend echoes back are what gets stored.